Every view extra the fragment wires up (toast, loading, header or title bar, empty-data page, network-error page, refresh, navigator) exposes a method called observeLoadingStyle. The name is misleading. Only the loading manager actually observes a loading style. The others subscribe to their own state holder, and some inflate their views lazily. Readers are led to think these views react to loading styles. The method should have a name that says it starts observing the view's state holder, and that name should be used the same way at every call site.

The fragment's observeViewState starts the toast, loading, header view and refresh extra right away. It starts the empty-data dialog and the net-error dialog only when their visibility first changes, and the navigator when it is first dismissed, each guarded by isObserving. All of them go through observeLoadingStyle. Looking at the implementations, ToastPresenter observes its message LiveData. TitleBarController inflates the bar. DefaultPageController and PageStateController build a page layout and register observers. Only LoadingManager observes a LoadingStyle. The name comes from one implementation and leaked into the shared interface, so I'll rename it to observeStateHolder, which matches the getStateHolder() accessor the fragment already uses.

A behavioural change is not in scope. I'm not merging the isObserving guard into the method, because several comments rely on the current contract: calling it twice duplicates observers or, in TitleBarController, adds a second bar. Callers keep the check exactly as it is. In this fragment that means renaming the seven calls and the comment that mentions the method by name, and leaving the guard logic and ordering untouched.

The rename has to happen together in the interface that declares the method (probably a shared base view type, which still needs a look) and in every implementer. Within those implementers, the lazy-init guards in setters such as show, setTitle, setCancelable and refresh need the new name, as do comments and Javadoc that refer to it. Any other callers or implementers across the project need the same treatment, or compilation fails. Tests only need to confirm that nothing changes: each extra still starts observing once, and the lazily started dialogs start on their first visibility or dismissal change.